When the TTS bar is switched on (menu command 46), nothing on the page itself lets the user start or stop reading aloud with one tap. They have to go back through menus every time. While the TTS bar is on, a small floating button should sit in the bottom-start corner of the web page. Tapping it reads the page aloud at the saved read speed, or stops the speech if it is already speaking. The button should go away as soon as the TTS bar is turned off.

Today `showTtsBar` and `hideTtsBar` only flip `PrefTts.ttsBar`, persist it under "mTtsBar", and start or release the TTS engine. There is also a later path, near line 2500, that reacts to TTS settings and may call `releaseTts()` when `clickTts` is off. None of these paths puts anything on the page, so the bar state has no visible, tappable control. I want one method, `updateTtsFlt`, that reconciles the button with `PrefTts.ttsBar`. I will call it from all three places so the button can't drift out of sync, whichever way the setting changes.

The button reuses `WebFltView` (constructed with type 1), sized `MainApp.iconSize` and inset by `MainApp.padSize`, added to `webBody` at BOTTOM|START. Its listener is an inner class, `WebViewActivity$611`. I still need to write that class so it forwards to a new `onTtsFltClick`. That method either calls `stopTts()` when `ttsSpeaking` is set, or calls `startRead` with `DialogSetRead.getSpeedText()`, no extra argument and `false`, which I believe is the same read-aloud path used elsewhere.

A few edge cases matter. Creation requires `webBody` to be non-null, because the bar can be turned on before the body exists. The method only creates a button when none exists, so repeated calls don't stack views. Removal calls `release()`, detaches only when `webBody` is still there, and always nulls the field. The test should turn the bar on with command 46 and check the button's parent is `webBody`. It should then click the button, feed the evaluated-JavaScript callback some page text, and wait until the engine has spoken it. Finally it should toggle command 46 again and assert `ttsFltView` is null.